The test suites that drive the app through its views and Compose semantics repeat the same small helpers: one settings test clicks a labelled row through a long inline lookup, and several tests keep their own copy of semantics-tree walking. Tidy this so the tests are shorter and share one behaviour.

In the camera settings step of SettingsFaultsTest, the test awaits a shown TextView whose text equals the status light string. It then walks up the parents until it finds a clickable view and calls performClick. The same find-and-climb idea is what a plain tap by label means. So I want that step to call tap(camera, label), which probably does the same thing and is probably already used for other rows in the file. I need to confirm that tap waits for the view, matches the exact text, ignores hidden views and climbs to a clickable ancestor. If it does not, the status light row could be missed or the wrong view clicked. The inline loop also assumes a clickable ancestor exists, since casting a parent that is not a View would fail.

Separately, ReadinessChecklistTest, CameraTroubleshootTest and PracticeModeTest each define a private semantics() that flattens a node and its children. I will put one copy next to composeRoots and views on the shared steps helper in SignInTest, and point the callers at it. Then I will drop the private copies and any SemanticsNode import that nothing uses anymore. The tests should still show that the camera's statusLight reaches "off" on the server after Save, and that the other screens still find their nodes.